The new market pages (rank lists and block rankings) format big numbers through a four-argument `FormatBigNumKeepTwo` that `ReportBase` does not offer. They also have no way to turn a rank-list row's security type into what the stock pages expect. They should show the same text as the existing formatting, and rows without a type should open cleanly.

Today `ReportBase` has `FormatBigNumKeepTwo(value, context)`, which calls `FormatBigNumKeepTwo1(value, false, "", context)`. The four-argument `FormatBigNumKeepTwo1` in turn calls `formatBigNumber(..., true)`. The market page code calls `FormatBigNumKeepTwo` with value, isStock, code and context, and that overload does not exist. I could rename every caller to `FormatBigNumKeepTwo1`, but a thin overload that delegates keeps the callers as written and guarantees identical text. The two overloads differ in argument count, so resolution is not ambiguous.

Rank rows come from the market socket's list, whose `type` field is probably sometimes null. They open stock pages through `ItemBaseInfo`, which reads `m_type`. The letters are already the ones the stock pages use, so I only map null to an empty string and pass everything else through unchanged. Opening a stock also relies on the new `ItemBaseInfo` constructor. A test should check that the four-argument form equals `FormatBigNumKeepTwo1` for the same inputs, that a null type becomes "", and that a non-null type comes back unchanged.